In the episode screen's share menu, the code calls the share provider through two overloaded methods both named `a`, one taking the history file name and one taking the share intent. Nobody can tell what these calls do. The calls should use the provider's descriptive method names, and behaviour should stay the same, so that the share setup is readable and matches the other screens.

When the share menu item is built, this activity gets the ShareActionProvider from the item. It calls `a("share_history.xml")` and then, after building a plain-text ACTION_SEND intent with the listening_to string, it calls `a(shareIntent)`. It is unclear why the provider exposes these as `a`. Because both calls share one name, the reader has to look at the argument types to know which is the history setter and which is the intent setter. The provider's public API names these operations setShareHistoryFileName and setShareIntent, and I'll call them by those names. The same pattern appears in the other episode and list activities, so those need the same substitution for consistency.

I'm keeping the calls in the same order, with the history file name set before the intent, and the arguments and null checks stay as they are. That way only readability changes, not behaviour. The main risk is that the provider class in the build doesn't actually have the descriptive names, so this should be checked to compile. A test should confirm that the share action still opens the chooser with the "listening to" text and that share history is still saved under share_history.xml.